Job applicants in an enterprise job's applicant list show the wrong gender. A résumé saved as "1" means male, yet the list shows 女. The résumé details screen has the same inversion. Employers need the list to agree with what the candidate entered.

JobApplicantAdapter's convert sets tv_sex to 女 when getGender() equals "1", and to 男 for anything else, null included. The comment above it states that same mapping. The problem is that the résumé editor saves "1" for male, so every applicant appears with the opposite gender. JobResumeDetailsActivity.showCVDetails makes the same TextUtils.equals("1", …) comparison with the same labels, so both screens need fixing together, comments included. Otherwise the list and the detail screen would disagree.

I'm keeping the comparison exactly as it is and only swapping the two labels: "1" becomes 男 and everything else becomes 女. A fuller mapping that handles an explicit female code or unknown values would first need a look at what the editor actually writes. The edge case is that null or empty gender now shows 女 instead of 男. A test should check that "1" renders 男 and that another value renders 女, both in the adapter row and on the details screen.